Every generated enum type adapter repeats its own JSON-null check at the start of read(), and then needs an extra JsonToken import just for it. We want null handling to live in one shared place instead. That keeps the generated adapters uniform and small, with each read() covering only the string-to-constant mapping and its fallback.

Today read() in AutonomousActionType_GsonTypeAdapter peeks for JsonToken.NULL, consumes it and returns null. Only then does it look up in.nextString() in nameToConstant, falling back to UNKNOWN. The other enum adapters, such as TriggeredBy, ChannelType, ProfileType, JobType and PinType, have the same block. I mean to drop the block and the JsonToken import from all of them, leaving the lookup and fallback as they are. This only holds if null is handled before these adapters are reached, probably through a nullSafe() wrapper where they are registered. I still need to check that for every adapter, including the ones in files I haven't opened yet.

The edge case is any adapter that gets called directly on a JSON null. Without the check, nextString() would throw instead of returning null. Tests should pin two things down. A null enum field decoded through the normal Gson setup should still give null. Unknown and empty strings should still map to each adapter's fallback constant.